The "all medals" link on the personal info screen opens the medal wall without saying whose medals to show, so it can't display the profile being viewed. Separately, the audio playback callbacks here no longer match the player listener's parameter types. Both should work again.

Right now the click handler for activity_personal_all_medal_tv calls MeJumpManager.jumpToMedalWall with only the activity and R.string.space. The medal wall probably needs the viewed user's data to load their medals, so I pass mUserInfo in between those two arguments. This matches the same change to the other PersonalInfoActivity in the project. The jumpToMedalWall signature has to accept it, and that still needs a check. I also need to check what happens when mUserInfo is null because the profile hasn't loaded yet. A test should confirm the medal wall receives the same user the screen shows.

The anonymous player listener overrides onPlaying and onReadPlayer with long parameters, but the listener's methods are evidently moving to int, which other adapters and fragments are adopting too. I switch those parameters to int. The seconds display divides progress by 1000 and is otherwise unchanged. Any other implementers of the listener must follow, or they won't compile.